On the trending screen, the action meant to run after an interstitial ad never runs when no ad is shown: the host isn't MainActivity, or the all-app interstitial is disabled. Users get stuck there. Also, a pending ad callback from this screen can outlive the view and fire later.

Right now the method checks the activity type, and only when it is MainActivity with AppConfig.showInterAllAppAd on does it call AdHelper.showInterstitial, handing onComplete to it. Any other path just falls out of the method, so onComplete is silently dropped and whatever navigation or UI step depends on it never happens. I want onComplete to run exactly once on every path. The cleanest way is to return right after handing off to AdHelper.showInterstitial and call onComplete at the end for all other cases. Adding an else branch everywhere would be clumsier and easy to miss for future activity types. I assume AdHelper invokes the callback itself when the ad finishes or fails to load. That still needs checking, or onComplete could be skipped or doubled.

Separately, AdManager.pendingCallback can hold a TrendingUiCallback that refers to this fragment. If the view is destroyed while an ad is pending, the callback could later touch a dead view. In onDestroyView I clear it, but only when it is a TrendingUiCallback, so a callback belonging to another screen is left alone. Tests should check two things. First, onComplete runs once when the ad is disabled or the activity isn't MainActivity, and isn't called directly when the interstitial path is taken. Second, destroying the view clears only a trending callback.